Several Robolectric test classes each carry their own private copies of the same helpers for pressing and holding a recording button. StarVoiceTest has a private hold and touch pair, and DubShowsTest inlines the same down, wait-in-real-time, up loop. The copies drift and clutter the tests. The tests should instead use one shared way, on the test host every test already has, to press a view, keep a finger on it for a given number of milliseconds while letting the app run, and release it. The behaviour of the tests themselves must not change.

Today StarVoiceTest presses R.id.btn_control through its own private hold(star, ms). That method dispatches a MotionEvent ACTION_DOWN at the button's top-left corner plus one pixel. It then sleeps in 20 ms steps, calling host.settle() after each, until the wall-clock deadline passes, and finally dispatches ACTION_UP. The private touch(view, action) builds the event from getLocationOnScreen, recycles it and settles. DubShowsTest repeats the same loop inline for the voice comment button. The recorder measures real elapsed time, so this is deliberately a real-time wait rather than a looper-clock advance.

I'm moving touch and hold onto AppHost, next to settle and visibleTexts, since every test already holds a host. The alternatives would be a shared static utility or a base test class. AppHost is simpler because the helpers need settle() anyway, and the tests don't share a superclass. The two call sites in StarVoiceTest become host.hold(star.findViewById(R.id.btn_control), 1500) and host.hold(star.findViewById(R.id.btn_control), 300). The MotionEvent import then goes away, and View is still used elsewhere in the file. I have to keep the semantics identical: the same coordinates, the same 20 ms settle cadence, and the same settle after each touch. That matters for the 300 ms case, which must stay short enough to trigger record_alert_need_more_time.

DubShowsTest gets the same treatment. PrimsgTest is switching to a shared waitUntil on the host in the same spirit. Whether other tests still define their own touch or waitUntil copies needs a look. No new test is needed. The existing ones pin this down: the 1500 ms hold produces one star_voices row, and the 300 ms hold yields the too-short toast and sends nothing.